When a deep link asks the app to set a reminder on an event, nothing happens today. The reminder should be created for the currently selected profile, appear in the app's reminder list, and be scheduled for notification just like reminders set from inside the app. Without this, users who follow such a link never get reminded. If no profile is selected, the link should do nothing.

ReminderManager already knows how to load, schedule and save reminders, and the store holds the current list of reminder options. What it lacks is an entry point that a deep-link handler can call with an event id. I'll add one that takes the Activity and eventId. It reads the profile id from the user state and bails out if it is null. Otherwise it calls dataRepository.setReminder, and the work runs off the main thread using the injected scheduler. If the response carries an error or no data, it simply returns. Any other failure goes to the usual RxHandler path and is only logged.

On success I wrap the returned simpleReminderFragment in a RemindersQuery.Item. I copy the store's options into a new list, so the existing state is never mutated in place, append the item, and dispatch setRemindersList. Then I load the stored reminders, schedule only the new one via a singleton set, and save. This reuses the existing scheduling path, so the new reminder gets no special handling. A test should check three things: nothing is dispatched without a profile, a successful response adds exactly one item and schedules it, and an error response leaves the list unchanged.